After a user has denied storage permission, tapping a dashboard card such as the document scanner and accepting the alert that follows should bring up a "Permission Needed" explanation. Today that explanation never appears, so the user is stuck with no way forward. It should show with its Yes, No and Cancel choices, and choosing Yes should clear the saved scans as the dialog intends.

In DashboardActivity's storage-rationale branch, the code builds the rationale AlertDialog and passes a lambda to the positive button. That lambda deletes the stored scan and thumbnail files. The rest of the setup is also inside that lambda: the "Cancel" neutral button, the "No" negative button (both StorageDialogClickListener, with 1 and 0), and the create() and show() calls. So the dialog is only created and shown from its own Yes handler, which can never run, and the user sees nothing. The fix is to move the neutral and negative setup, create() and show() out of the lambda so they run right after the positive button is set, still inside the same branch. The lambda keeps only the deletion. I am not reworking the permission flow, because the dialog's content and listeners are already correct; only where they sit is wrong. The camera branch right below probably has a similar structure and needs a look.

The test should follow the real path in Robolectric. It first creates TalvaRia/pdf/old.pdf under external storage; the parent folder is probably created by the dashboard() setup. It then marks WRITE_EXTERNAL_STORAGE as needing a rationale, taps cardViewDoc and clicks the positive button of the alert that appears, and idles the main looper. It should assert that the latest dialog's title is "Permission Needed". Clicking that dialog's Yes and idling again should leave the scan file deleted. The test needs imports for Environment and File.